When the server sends a customer image whose Base64 payload is missing or malformed, the presenter crashes while setting the custom login image for the current user. A bad payload should be ignored and leave the saved image as it is, not bring down the app.

Right now setCustomLoginForCurrentUser only checks that the response is non-null and then passes getBase64Result() straight to Base64.decode with flag 0, which is DEFAULT. Decode throws IllegalArgumentException on malformed input rather than returning null. A null string probably fails inside decode too. Either way the exception propagates out of the presenter. The existing `image != null` check can never catch this, because decode never returns null.

I'll guard the call. I only decode when the result string is non-null, and I catch IllegalArgumentException so image stays null. That lets the existing null check skip the bitmap and save path, and the stored entry is untouched. I'm not widening the catch to all exceptions, so unrelated failures still show up. ProfileFragment and CustomisePicturesMenuFragment decode the same payload and need the same guard. Tests should cover a null result, an invalid Base64 string and a valid image, and confirm the saved entry changes only in the last case. An empty string decodes to zero bytes, so it probably fails later in bitmap decoding. That is worth checking too.